On Android 9 and lower, the media folder loader can list the same video twice. This happens when a file in Downloads is returned by the MediaStore query and is also found by the direct Downloads scan. Each file should appear only once. Loading should also not crash if the Downloads folder cannot be listed.

In MediaFolderLoadTask, for each extension the MediaStore rows go into videoItems first. Then, on API ≤ P, scanDownloadsFolder lists the top level of the public Downloads directory. Every non-empty match is appended to videoItems with no check against what the query already gave. A video sitting in Downloads and indexed by MediaStore therefore becomes two ItemImageFile entries. Separately, folder.listFiles() returns null when the directory is missing or unreadable, and iterating over that throws. I'll skip a scanned file that videoItems already contains. File equality compares paths, so this matches query results built from the same absolute path. It also keeps the order unchanged: query rows first, then only the new Downloads matches. I'll update the comment to say that. For the null case I'll fall back to an empty array. DocumentFileSearchTask has the same scan and needs the same two fixes.

A list contains() check is linear, but these lists are small. Switching to a set would disturb the ordering the comment describes. Tests should cover three cases: a file in Downloads that the query also returns appears once; a file only in Downloads is still added after the query rows; and a null listFiles() yields no Downloads matches instead of a crash.